The view contract for the wait-receive prop trade list is named PropTradeView3. That number says nothing about which screen it serves, and it sits beside clearly named contracts such as PropTradeListWaitDeliveryView and PropTradeListFinishView. The contract should get a descriptive, consistent name so readers can tell what it is for, with behaviour unchanged.

PropTradeView3 declares the callbacks of the wait-receive list screen: showError, onRequestComplete, showJudgerOrder, onTradeSubmitted, showTradeList, appendTradeList and onLoginExpired. PropTradeListWaitReceiveFragment implements it. PropTradeListWaitReceivePresenter is parameterised on it, and many consumers cast the presenter's view to it. In this provision switch, case 14 pulls the provider from PropTradeListWaitReceiveModule as that type. The numbered name matches none of this, and its siblings already follow the PropTradeList…View pattern. So I'll rename it to PropTradeListWaitReceiveView, which fits the module, presenter and fragment names.

This is a pure rename. The interface keeps its methods and still extends IView. Every import and cast has to move together: the presenter and its constructor, PresenterFactory2 case 11, the fragment, and each result and error consumer. I'll search the project for any remaining PropTradeView3 references. A successful build is the real check. Any existing test of the fragment or presenter should still pass unchanged.